The adapters clear pending image loads on recycle through the project's generated GlideApp entry point instead of the standard Glide API. Each of these clear calls, including the one in RecentlySecondaryAdapter, should go through Glide directly, so recycle cleanup stops depending on that generated class.

In RecentlySecondaryAdapter, recycling a holder calls GlideApp.with(mContext).clear on the cardSnapshot and then sets its bitmap to null. That cancels any pending load, so a late image cannot land in a holder that now shows another item. The only need here is to stop routing through GlideApp. Calling Glide.with(context).clear(view) on the library class does the same thing: clear only cancels the request tied to the view. It uses none of the generated options, so swapping the call site should not change behaviour. I keep the (Context) cast and the setImageBitmap(null) that follows. The other option, keeping GlideApp and fixing how it is generated, would still leave every adapter tied to that class.

The same one-line swap, import included, is needed in every adapter that clears this way: RecommendAdapter, the banner adapters, RecentlyAdapter, MyAddedFaAdapter and others. The isContextAndViewInvalid guards and the try/catch inside RecommendAdapter's guard stay as they are. I should search for any GlideApp references left over, probably in GlideUtil too, before GlideApp is removed. A test should bind a slow-loading image, recycle the holder, and check that the view ends up empty and does not receive the late result.